The sketch view callback methods are named for a generic loader (onStateChanged, onFlagsChanged, onStep, onReset, onLoadFinished and so on) and not for what the doodle screen does with them. Anyone reading the presenter or fragment must look up what each call really means. The callbacks should be renamed to say what they do, and the presenter test should expect the new names.

Today SketchViewCallback has methods whose names describe nothing the doodle screen does. onStateChanged drives the undo button's visibility and enabled state. onFlagsChanged does the same for redo. onStep passes the brush colour. onStrokesLoaded hands over the brush list, and onProgress sets the starting brush size. The fragment's javadoc already explains the real meaning, and the parameter names in DoodleFragment (shown, enabled, color, size) already drift from the interface. I'm renaming the interface methods to match their behaviour, for example onUndoChanged, onRedoChanged, onBrushColor, onBrushesLoaded, onBrushSize, onCancelled and onFinished, and updating the presenter and fragment to match. That beats adding more comments, because the names are what readers see at call sites.

DoodlePresenterTest records the names of the callbacks it receives in a map and asserts that certain ones fired on the single scheduler. After the rename it must expect onUndoChanged, onBrushesLoaded and onBrushColor in place of onStateChanged, onStrokesLoaded and onStep. onMessage, onError and onActiveChanged keep their names. The recorder that fills that map probably keys on method names, so it needs checking too.